Scrubbing through the seek bar preview sometimes shows the wrong thumbnail frame. When pages are recycled, a slower load started for an earlier position can finish late and overwrite the image of the page now showing. The preview pages should always display the frame for their current position, and a page that gets reused should not keep showing stale bitmaps.

Right now onBindViewHolder in SeekBarViewPagerAdapter loads thuUrl through GlideApp with GlideThumbnailTransformation(position) and hands the result to an anonymous CustomTarget<Bitmap>. That target sets the bitmap on viewpagerItem in onResourceReady and does nothing in onLoadCleared. Because each bind creates a fresh target that isn't tied to the ImageView, Glide has no way to know that a recycled holder's earlier request is obsolete. Both requests stay alive, and whichever finishes last wins, so a page can end up showing another position's tile. And since onLoadCleared is empty, a bitmap Glide has released remains set on the view.

Loading straight into the ImageView fixes both problems. Glide stores the request on the view, cancels the previous one when a new load starts, and removes the drawable when it is cleared. Since the custom target exists only to call setImageBitmap, dropping it costs nothing, and the Bitmap, Drawable, CustomTarget and Transition imports go away with it. A test should fling quickly across positions and confirm that every settled page shows the tile for its own position, with nothing from a previous bind.